The course card in AllCourseCardItemKt gets its height-bounds modifier helper, heightIn, from GoalLandingRowValues, a holder tied to one unrelated screen. Shared layout helpers should come from the holder meant for reuse, so course cards stop depending on goal-landing code. The card's size and spacing must not change.

Right now the card modifier is built by calling GoalLandingRowValues.heightIn on Modifier.Companion with a minimum of dp(155) and a maximum of dp(180). It then fills the full width and adds dp(8) of vertical padding through LayoutValues. The problem is only where the helper lives. The layout behaves correctly. Other files move or expose heightIn under MentorHubValues, so this card should call it there. Otherwise it keeps a dependency on a class that is probably being reduced or dropped.

I'll swap the import and the single call site. Every argument stays identical: the 155/180 bounds, fillMaxWidth at 1.0F, and the 0.0F/8 dp padding. I won't inline a Modifier.heightIn, so the code stays consistent with how the rest of the project calls these helpers. I still need to check that MentorHubValues.heightIn has the same signature and semantics. I also need to search for any other GoalLandingRowValues references. A test, or a screenshot comparison, should confirm the card still measures between 155 and 180 dp tall at full width.